The community presenter's method names no longer match what the user-home screens expect, and several of them send the wrong server request. Pinning and unpinning a work, setting a work's cover, and deleting a work or a forward are each wired to unrelated calls such as unliking, cancelling attention or reporting a user. Callers that ask for these actions by name either find no method of that name or hit the wrong endpoint. The presenter's public actions should be named for what they do and should send the matching requests.

Right now the public methods on CommunityPresenter2 carry names and send requests that do not line up with how the user-home screens use them. loadWorkInfo sends unlikeUgc, and its own comment says so. submitComment sends setUserField. loadNotice sends deleteWorkComment. loadWorkStatus sends cancelAttention. reportUser sends reportUserAbuse. The download path calls refreshDownloadState and reports a finished song through view.onAlreadyDownloaded. ProductionFragment already calls presenter.cancelTop(selectedUgcId) and presenter.loadTopWork(userId, "refresh"), so that fragment probably talks to this presenter through names it does not currently have.

The cause is that the presenter's names and its request targets do not line up with the callers and the business layer. The fix is to give each method the name its callers use and point it at the request that matches that name. cancelTop sends familyManageCancelAppointment. setWorkCover sends setImageInfo, the same pairing ForwardProduPresenter is being given. deleteWork sends deleteUgc. deleteForward sends deleteForwardUgc. setTop sends ugcAbuse, which is also what ForwardProduPresenter.setTop will send. loadTopWork keeps getUserHomePage, and loadSong keeps getChorusSongInfo. uploadAlbumImage becomes uploadCover. In startDownload, the state refresh becomes syncDownloadStatus and both "already done" branches call view.onComplete. I rename the methods instead of adding aliases next to the old ones. Leaving both names would keep the misleading ones callable, and the old names are the source of the confusion.

I am leaving the result routing as it is. Each method still checks view for null before calling it. cancelTop still sends success text to showErrorMessage and failure text to showResult. deleteWork still sends success to showSuccessMessage and failure to showResult. deleteForward still sends success to showFailMessage. setTop still sends both outcomes to showErrorMessage. I update the comments on cancelTop and deleteForward so they name the new requests. The startDownload comment now says onComplete, to match the view call.

Some things are unclear and need a look before I rely on them. deleteWork still takes a parameter named commentid under a "delete comment" comment, but it now sends deleteUgc. setTop takes a userId and sends ugcAbuse. I need to confirm what ids those business calls expect and what the callers actually pass. I also have to verify that familyManageCancelAppointment, setImageInfo, deleteUgc, deleteForwardUgc and ugcAbuse exist on the community business with matching signatures. The same goes for syncDownloadStatus on the download manager and onComplete on the view interface. If any of them is missing, it has to be added alongside this change.

Other code has to move with the presenter. Every caller of the old names must switch to the new ones. The fragments' controller calls are already becoming loadUserHome("refresh"), and those must resolve on the activity's controller. The view callbacks that ForwardProduFragment is renaming, such as onAlbumImageUploaded, onWorkPraised and onWorkDetailLoaded, should match whatever interface it implements. ForwardProduPresenter is being aligned the same way, with setTop, setWorkCover, loadWorks and uploadImage, so the two presenters should end up with consistent names.

A test should pin down the mapping and the routing for each method. With a stub business, calling cancelTop, setWorkCover, deleteWork, deleteForward, setTop, loadTopWork or loadSong should send exactly one request to the expected business method with the given id, and content where there is one. Each success or failure should land on the documented view callback, and a null view should cause no crash. For startDownload, a test should check that syncDownloadStatus runs before the status is read and that a done song produces onComplete. The done case covers both a normal download type and the branch before it. Any other status should do nothing.